The home screen and several other activities refer to their views and fragment container through `R.ViewIds`, not through the standard resource class `R.id`. The project's generated resources probably expose view IDs only under `R.id`, so these references should resolve to the same IDs through `R.id`. Without that, the views bound via `@ViewId` and the `findFragmentById` lookups can't rely on a real ID. That breaks building, back navigation and result forwarding. The rename should be consistent across all affected activities, and every view name and behavior should stay the same.

Right now `HomeActivity` declares dozens of fields with `@ViewId(R.ViewIds.something)`: the static container, bottom bar, toolbar and cart widgets, plus the many popup, sunburn, SPF and skin-type controls. It also calls `getSupportFragmentManager().findFragmentById(R.ViewIds.container)` in `onBackPressed` and `onActivityResult`, and `pushFragment(new HomeFragment(), R.ViewIds.container)` when returning home. It is unclear what `R.ViewIds` is meant to be. Android's generated resource class publishes view identifiers under the nested class `R.id`, so these references probably don't resolve against what the build generates. Every binding and container lookup in the activity depends on them.

The fix is to point each of these references at `R.id` with exactly the same member name. That part matters. Names like `Air_Popup`, `txtSelctSkinTpye`, `progres_view_bar`, `rel_keepBuffer` and `mCardView` have odd spelling and casing. They have to match the `android:id` values in the layouts, so I keep them as they are rather than tidying them. Correcting a spelling here would break the link to the XML just as badly as the current state does.

I considered an alternative: keep `R.ViewIds` alive as a hand-written holder that re-exports the `R.id` values. That would touch fewer lines. But it creates a second source of truth that must be updated every time a layout gains an ID, and it hides the standard convention from anyone reading the code. Replacing the `@ViewId` injection with explicit `findViewById` calls is also possible, but it is far more churn and changes the binding mechanism. The injection mechanism isn't the problem, so I leave it alone.

This isn't limited to one file. `PatientDetailActivity`, `DiagnosePrescriptionActivity` and `DoctorActivity` use the same `R.ViewIds` pattern for their toolbar, back buttons, tabs and `findFragmentById(R.ViewIds.container)` calls. They need the same treatment in the same pass, or the build stays broken elsewhere. The home presenter file is touched alongside as well. After the rename I should search the whole project for any remaining `ViewIds` references, including fragments and adapters I haven't opened yet. One more thing needs a look: annotation arguments must be compile-time constants. If any of these classes live in a library module, where `R.id` fields may not be final, `@ViewId(R.id.x)` would fail there. I need to confirm which module each file belongs to.

The behavior around these lookups should otherwise stay put. `onBackPressed` still calls `super.onBackPressed()` first and then inspects whatever fragment now sits in `container`. The bottom-bar logic still keys off two back-stack entries and the three listed exceptions. `onActivityResult` still hands the result to the container fragment before the React instance manager. In `DoctorActivity`, results and permission callbacks still go to the container fragment. I'm not changing any of that control flow, only the ID each lookup uses.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should pin down a few things. Launching `HomeActivity` should leave the injected fields such as `container`, `bottomBar`, `toolbar` and `homeBtn` non-null. A back press from a pushed fragment should find the fragment in `R.id.container` and restore the bottom bar as before. An activity result delivered to `HomeActivity` should reach the fragment currently in the container. Similar smoke checks on `PatientDetailActivity`, `DiagnosePrescriptionActivity` and `DoctorActivity` would confirm their toolbars bind and their container lookups return the expected fragment types.